Colours and limits are repeated as raw literals across the UI and networking code. Examples are the pear-orange accent 0xFFFFC06A, the room-code length, the player cap and the voice data-channel label. Each value should have one source of truth so the copies cannot drift apart when someone edits one of them.

In PeerlessTheme, the card drawing fills a two-pixel accent strip across the top with fade(0xFFFFC06A). ZensaNexScreen uses that same literal for its WORKING status colour. If the theme accent is tweaked in one place, the status colour and the card strip will no longer match. The fix is to make the card strip use a named theme colour, PEAR_ORANGE_BRIGHT, which the screen can then reference. Other screen literals such as the success green and the text colours should also come from theme constants. I'm not hunting down every raw hex in this file. The 0xFF9E572A shadow line under the strip stays as it is, because nothing else shares it.

The same cleanup applies elsewhere. The room-code max length should follow the formatted length in RoomCode. The hard-coded 8 in DecentralizedSignaling's slot count should use HostWebRtcSession.MAX_PLAYERS, which must become package-visible. The "voicechat" label should be a single constant. None of this should change behaviour. A quick visual check that the card header colour is unchanged is enough.